A pane lays its nodes out on a square grid, placing each by row, column and span, but there is no simple way to get an even grid of N columns and N rows that share space equally with an 8-unit gap. Callers must build the track lists by hand, which is repetitive and easy to get wrong.

The existing companion factory builds a fixed dashboard shape: 24 columns of relative weight 1.0 with a minimum of 8.0, rows fixed at 30.0, and a gap of 10.0. That suits the dashboard, but a pane's grid needs something else. A pane places nodes by row, column, rowSpan and columnSpan, as ChartSeries now records, and it wants every track to share space equally. I will add a small companion factory that takes a count. It builds that many columns and that many rows, each a TrackSize of RelativeSize(1.0), with a gap of 8.0. I prefer this to reusing the dashboard factory because that one hard-codes 24 columns and fixed-height rows.

Unlike the dashboard columns, these tracks give no minimum, so I am relying on TrackSize's default minimum, which I should confirm. The dashboard's row tracks also need to refer to FixedSize2 rather than FixedSize. The reason for that name is unclear, and the type's definition elsewhere still needs a look. A count of zero yields empty track lists, and I need to check whether the init block rejects that. A test should pin down that uniform(3) has three columns and three rows, all of relative weight 1.0, and a gap of 8.0.